The diplomacy messages screen crashes when the user leaves it, for example by navigating away or rotating, while a message fetch or a message send is still in flight. When the network reply arrives later, the app dies trying to show a toast or store the message count. A late reply for a screen that is no longer attached should be handled quietly. The send should still reset the stored message count.

Right now the Retrofit callbacks for fetching and sending messages call getActivity() directly. They use it to show toasts in failure and success, and to pass a context to MessagesManager.setMessagesCount after a successful send. These callbacks run whenever the network answers. If the fragment has been detached in the meantime, getActivity() returns null. Toast.makeText with a null context then throws, and passing null into setMessagesCount probably fails inside the manager too.

For the toasts I guard each call with a null check on getActivity(). Feedback to a user who has already left the screen is pointless, so dropping it is correct. The message count is different: the zero count, stamped one second ahead of now, should still be persisted even if the fragment is gone. So I capture getActivity().getApplicationContext() into a final appContext before starting the send and pass that to setMessagesCount. That capture runs synchronously while the fragment is attached. The application context outlives the activity, which is better than holding the activity itself. I only use it for the persistence call, not for toasts.

Edge cases remain. The success path still touches etMessageBody, btnSend and getMessagesFromServer after detach. Those views probably linger harmlessly, but getMessagesFromServer deserves a look. Its own failure callback gets the same toast guard, but it also flips viewFlipper unconditionally. A test should detach the fragment before each callback fires and assert that nothing crashes and that the message count is still stored.